The identity-usage onboarding screen in data deletion calls action names, onBackClicked and onDoItMoreLater, that no longer match the screen's actions contract. The toolbar arrow, system back and the "do it more later" button need to call the right actions again so the screen compiles and behaves as intended. Its content composable is also public when nothing outside the module should use it.

Right now DDonBoardingIdentityUsageContent calls actions.onBackClicked() from both the DDonBoardingToolbar navigation icon and the BackPressHandler. The "do it more later" button calls actions.onDoItMoreLater(). The screen's actions interface is probably now built around onClose and onDoItLater, so those calls have to follow it. I will point the toolbar and the back handler at onClose, keeping the rule in the existing comment that system back and the on-screen arrow always do the same thing. I will point the button at onDoItLater. The button text stays R.string.button_do_it_more_later.

I also want to make the content composable internal. The comment says the entry point supplies the Hilt view model, so the public surface should be DDonBoardingIdentityUsageScreen, and the content only needs to be reachable from previews and tests in the same module. The intro screen is getting a different cleanup, moving to the shared DDonBoardingToolbar and BackPressHandler parameter names that this screen already uses. The view model that implements these actions and any previews or fakes still need a look. A UI test should check that the toolbar arrow and system back both fire onClose exactly once, and that the button fires onDoItLater.